WidgetState carries two constructor parameters, background and textColor, that must always hold the same colour: the theme's text ink. Callers have to pass it twice, and the two could drift apart. Make background always equal textColor so there is one source of truth.

Right now WidgetState takes accent, fill, background, textColor and mutedTextColor as separate constructor values. The only builder I can see, resolveWidgetState, passes Color(entry.text) for both background and textColor. The doc on background already says it is the ink readable on fill, meaning the theme's text colour. So the duplicate slot adds nothing except a chance to pass mismatched colours. I'll drop background from the constructor and turn it into a body property whose getter returns textColor. That keeps the name working for readers such as the clock's ticks and time. I'll also pass one fewer argument in resolveWidgetState.

Another option is to rename every use of background to textColor. That touches more code, and the name background may still read better at those call sites, so a derived getter is the smaller change. Any other place that builds WidgetState by position or by name will now fail to compile. That includes previews and tests, which probably exist and still need a look. A test should check that state.background equals state.textColor for both the plain night palette and a chosen theme.